Turning strings such as IM accounts, uids, team ids and numeric time strings into numbers is done through several differently named helpers across the app, and their handling of bad input may differ. One shared conversion is wanted, with empty or malformed input reading as 0.

In BillBaseFragment2 the group header inflates item_group and fills its text view from AccountUtils.parseTime on the record's time string, formatted as yyyy-MM-dd. Elsewhere the same kind of conversion goes through NumberUtils.parseLong, AccountUtils.parseUid, parseLong, getUidByAccount, toUid, stringToLong, parseId and ConvertUtils.toLong. I can't count on all of them agreeing on blanks, whitespace or garbage. So I'm replacing AccountUtils with one class exposing toLong, plus parseInt built on it, and pointing every call site at it. Keeping only one of the old names would hide the intent, since these strings are more than uids: here the value is a millisecond timestamp.

toLong trims the input and catches RuntimeException, so null, empty, non-numeric or out-of-range input all give 0. A bad record time will then probably show as the epoch date rather than crash. Tests should cover padded digits, empty, null, letters and overflow. Every other caller of the removed helpers, including files I haven't touched yet, still needs a look so the build stays clean.